Several small correctness bugs in this file need fixing. A bad proto number is reported against the wrong element. In preview mode, digit grouping comes out wrong for numbers whose length is not a multiple of three. Two composables ignore the `modifier` callers pass in. The author link's rounded clip uses a bare number where a dp size is meant. Callers should see correct grouping, error reporting and layout.

In getProtoFieldInfo the loop variable i walks the annotations of element i1, but checkProtoNumber receives i. Any error it raises then names the annotation index rather than the element index. It should get i1 so the failure points at the right field. In formatInt's inspection-mode branch, chunking the string from the left turns 1234 into "123 4". Grouping has to start from the right. The cheapest fix is to reverse the string, chunk by three, join with spaces, and reverse again. A single reversal would leave the group order backwards, so both are needed. The sign is worth checking: "-1234" becomes "-1 234". Non-negative numbers of three digits or fewer are unchanged.

showDefaultAnimatedContent accepts modifier but never uses it. I'd rather wrap AnimatedSection in a Box that carries the modifier than guess whether AnimatedSection takes one. showInfoSection builds its Box from a fresh Modifier, which drops the caller's modifier. It should chain from the parameter instead, keeping fillMaxWidth and height(IntrinsicSize.Min). For the author link, RoundedCornerShape(999) with an Int is probably read as a percent, while 999.dp gives the pill shape I want. Tests should pin preview formatting for 1234, 123 and 1234567, and should check that the proto-number error names the element index.